Several model classes do not compile against the network helpers. Some expect a map of request bodies back from the multipart conversion, and some build their parameter maps with value types other than Object. All of them need to build a parameter map and send it as multipart parts.

Today `keyToMapForPost` accepts only `Map<String, Object>` and returns `List<MultipartBody.Part>`. Java generics are invariant, so a `Map<String, String>` is rejected. Callers such as `CommonCommitModel` also still assign the result to `Map<String, RequestBody>`, which cannot compile. `getMap` returns `HashMap<String, Object>`, so a caller that wants a differently typed map cannot take it without a cast. I widen the parameter to `Map<String, ?>`, since the loop only reads keys and calls `toString()` on values. I make `getMap` return a raw `HashMap` so that raw, Object-typed and other typed declarations all accept it, at the cost of unchecked warnings. I keep the list return type and instead fix the callers: `CommonCommitModel` and `LiveModel` switch to `List`.

A null value still throws NullPointerException in the Timber log line. A test should pin that a `Map<String, String>` converts to parts in iteration order, and that anonymous maps carry no userId.